Skill phases call sendVfx with bare integers such as 14 and 5, and the client switch matches on the same integers. Nothing links the two sides, so a mismatch or a renumbering fails silently. The kinds should be named in one shared place, so sender and receiver cannot drift apart.

In RingWavesPhase the ring-wave effect goes out as kind 14 and the ground shockwave as kind 5. The client handler decodes each kind through a switch on the same literals, and a comment there says the numbers must match what the sender writes. The only thing keeping them in step is that comment. The same literals are scattered across every phase: 5 for shockwaves in several of them, 13 for crystal revives, 7 for barrages, and so on.

I'll put named int constants on VfxPayload, since both sides already use that class. The client switch then uses them as case labels, and each sender passes the name instead of the number. The constants have to be compile-time ints for the switch to accept them. I'm keeping an int rather than switching to an enum, so the wire format stays the same. Every value has to equal its old literal: for this file, RING_WAVES is 14 and SHOCKWAVE is 5. All the other phases and the sendVfx signature need a look too. A test should check that each sender's constant reaches the right client branch.